Group 683 in this message's group manager claims that group 539 is nested inside it. The parent group that lists 604, 683 and 539 (probably the leg group 555) already references 539 directly, so 539 has two parents. Nesting should follow the message's real structure, so parsed repeating groups end up attached to the right entry.

Right now the group that registers 683 with delimiter 688 has members 683, 688 and 689, and its referenceSet also names 539. A comment there describes a chain of 555 → 683 → 539 → 804. Another group in this file, whose referenceSet holds 604, 683 and 539, already treats 539 as a direct child. 539 therefore has two parents. When a 539 count tag follows stipulation entries, it can probably be claimed by the 683 entry instead of the enclosing leg. The correct shape is that 539 sits beside 683, and 804 sits under 539.

The fix is to drop 539 from 683's referenceSet and leave the parent group's references alone. I am not adding 683 → 539 anywhere else. The constructor comment changes to "539 (from 555)", and the parent's comment drops the 683 → 539 claim. 539 and 804 keep their own registrations. Other group managers seem to have the same kind of overlong chains and probably need the same audit. A test should parse an S message whose leg carries stipulations and then nested parties. It should check that the 539 group attaches to the leg entry, not to a 683 entry, and that 804 still nests under 539.